In this Chinese text view, the special offset for a line that begins with 【 lands on the wrong line. It should apply to the second laid-out line, not the first. The view can also crash with a null paint when its drawable state changes before the custom paint exists. Both should be fixed so text lays out correctly and the view builds reliably.

In the layout loop, the value stored in `myLineOffsets[line - 1]` comes from `computeLineOffset(line, textToDraw)`. So the index passed in is one higher than the slot being filled. `computeLineOffset` only sets `firstSeiranOnNextLine` when `lineIndex == 1` and the text starts with 【. Because of that mismatch, the check fires for the offset stored at slot 0, which is the first laid-out line, instead of the second. I will pass `line - 1` so the argument matches the array slot. The offset code then deals only in 0-based indices, and I will reword its comment to say so. I prefer that over moving the special case to `lineIndex == 2`, which would keep the two numbering schemes mixed. The early break when `count == textToDraw.length()` leaves the later offsets at 0 and is not affected. A test should lay out text whose second line starts with 【 and check that only `myLineOffsets[1]` gets the adjustment.

`drawableStateChanged` uses `p` without a check. It can probably run from the `TextView` constructor before `p` is assigned, so I will return early when `p` is null. Whatever sets up `p` later should still apply the current text color, and that needs a look.